In the profile background options dialog, the "default pictures" entry does not reliably show a default picture. The click handler shows a loading indicator that nothing ever hides, and it sends a generic request through an unchecked cast. Choosing the entry should show the spinner, fetch the default background images, put one of them up at random, and then clear the spinner.

Today ProfileBannerClickListener makes `bannerItem.loadingView` visible. It then pulls `apiProvider` from AlertHelperCompanionWhenMappings, casts the result to ProfileApi, and enqueues a request built from a bare BaseRequest map. A ProfileBgRandomListener wrapped in an ApiCallbacks.Forwarder receives the answer. Nothing on that path hides the loading view, and the cast throws if the provider hands back another type. The dialog in BannerItem does not use this listener for the default entry at all; it wires up setImgUrl there, so the entry and its handler have drifted apart.

I will point the dialog's default entry at ProfileBannerClickListener and update the dialog comment to match. The handler will show `progressBar` and call a dedicated helper on AlertHelperCompanionWhenMappings for GET myUser/bgImages, which probably adds the common request fields itself. That is better than fixing up the raw cast, because the request details stay in one place. The answer goes to BannerItem$8, which I expect picks a random image and hides the progress bar. I still need to confirm that it also hides the bar on failure or an empty list. A test should check that tapping the default entry shows the spinner, issues the bgImages request, and clears the spinner on both success and error.